The tests do not check that the track info dialog survives an activity recreation such as a rotation. When the user opens track info from a track's context menu and the activity is rebuilt, the dialog should still be marked as showing, and when it is shown again it should display the same track's title, "Evening", not blank or stale content.

The current recreation test, theTrackTitleLastsAcrossARecreation, sends an ERROR broadcast and checks that "Cannot play" stays in track_title after controller.recreate(). What is not covered is the track info dialog. I want a test that opens it the way a user does, through onContextItemSelected with entry 6 of contextMenu(1), runs host, and asserts showingTrackInfo. I replace the old test with this one. The activity already seems to expose showingTrackInfo, dialog id 2 and a trackInfoView field, so I expect to change only the test file, but I still need to confirm that restoring works.

Instead of controller.recreate(), I save instance state into an explicit Bundle, then pause, stop and destroy the old controller. I build a fresh Audio502423 with setup(state). This checks that the flag and the track data come back from the saved Bundle alone, not from anything the old instance still holds. Robolectric leaves shown dialogs out of the saved state, while Android would show dialog 2 again by itself. So the test calls showDialog(2) and reads title_text from trackInfoView with ReflectionHelpers. It must see "Evening", which proves the dialog content is rebuilt from the restored state. Bundle needs a new import. I should check that Robolectric, ReflectionHelpers and View are already imported.